Viewing a BLOB/CLOB cell works only once. The first time I pick "text" (or the image or external-viewer option) on a LOB cell, the content shows correctly. But if I close the dialog and open the same cell again, the text comes up empty or the viewer gets nothing. Large values can also come through cut short. Every view of a cell should show its full content, however many times it is opened. If a cell has no data or reading it fails, no empty dialog should pop up after the error.

Right now the text view sizes a buffer with in.available(), makes a single in.read(ba), and then closes object.in. The stream is consumed and closed, yet the cell still holds on to it. So the second view reads from a spent stream and gets nothing. available() is only an estimate, and one read() may return fewer bytes, so the first view can be truncated too. The image path and the temp-file path (Files.copy from object.in) also drain the cell's stream, so any later view comes up empty. If the read throws, or the cell has no stream, ba stays null. After the error dialog, the code still goes on to build a JTextArea from new String(ba), which probably throws again.

My fix is to read everything with readAllBytes(), then put a fresh ByteArrayInputStream over those bytes back into object.in. Every view path then leaves the cell in a state it can read again. I could instead mark and reset the original stream. But that depends on the stream supporting mark, and the text path closes it anyway. Holding the bytes is simpler, and they are already in memory for display. For the temp file I write the buffered bytes with Files.write rather than copying from the stream. After the try/catch, a plain null check on ba returns before any dialog is built.

The same code lives in BlobEditorNoJAIButton, so it needs the same edits. The test opens the CLOB text view, disposes the dialog, and opens the view again. It should assert that "hello clob" appears both times.